When saving an entry, the duplicate-number check can give the wrong answer if a number cannot be turned into a canonical form. Two unrelated unparseable numbers may be treated as equal, or true duplicates may be missed. Saving should flag only real duplicates, falling back to the raw number when canonicalization fails.

Right now the duplicate loop in EntrySaveTask compares CallHelpers.canonicalNumber(entry.number) with CallHelpers.canonicalNumber(normalizedNumber) through Intrinsics.areEqual. Judging by this need, canonicalNumber probably returns null for input it can't parse. If both sides give null, areEqual treats them as equal, so any two unparseable numbers count as duplicates. That holds unless the entry's number matches nameState's value, and otherwise the save is wrongly blocked. Two unparseable strings that are identical also only match by accident through null.

I'll keep the canonical value when one exists. When it is null, I'll fall back to the raw string on each side: entry.number for the existing entry and normalizedNumber for the new one. I'm not changing canonicalNumber itself, because other callers may depend on its null result. The nameState exclusion stays as it is. Tests should cover three cases. Two different unparseable numbers must not be flagged. Identical unparseable numbers must be flagged. Two formats of the same valid number must still be flagged.